Toast calls across the app go through a helper class named `ActivityUtils2`. The trailing "2" is unclear and makes it look like a duplicate of some other helper. That makes call sites harder to read and the helper harder to find. Every caller should use one plainly named `ActivityUtils` helper, and toasts should look and behave exactly as they do now.

Right now `GroupItemClickAction` imports `com.vallevik.util.ActivityUtils2` and calls its `showToast` in three `NO` branches. Each call shows a deleted-event, deleted-list or deleted-picture message with `(short) 5000` as the duration. Many other callers use the same helper: `ToastRunnable`, `LeaveChannelNotifier`, `RepostChannelPostTask`, `SubscribeResultCallback`, `CopyPinAction`, `InvitationErrorCallback` and others. They call it through several overloads: (Context, String), (Context, String, int) with `Toast.LENGTH_*`, a raw 0, and a short-cast 5000. The work is a naming fix, not a behaviour change. I'll rename the class to `ActivityUtils` in `com.vallevik.util` and repoint every import and call site. I won't add a forwarding alias under the old name, because that keeps the confusing name alive.

The renamed class has to keep every overload used today with the same signatures. Otherwise the short-cast and int-duration calls could resolve to a different overload. I still need to check whether an `ActivityUtils` class already exists in that package, which would cause a clash. A project-wide search for `ActivityUtils2` should come back empty afterwards. A successful build, with each call resolving to the same overload as before, is the main check. Behaviour tests stay as they are.